Some callers look up the string helpers by names the helper class does not offer. They expect the empty-string helper as emptyString or getEmptyString, and the colour "#"-prefix helper as ensureHashTagPrefix or toColorString. Those calls cannot resolve today. Add these names so they resolve, behaving exactly like the existing helpers.

The helper class has empty(StringCompanionObject) for the shared empty string. It also has checkHashTagSimbolInColor(String), which returns the receiver unchanged when it already contains "#" and otherwise builds "#" plus the receiver. Callers elsewhere, probably Kotlin-facing code and code that passes the server's "RRGGBB" colour to Color.parseColor, use other names for these, and they fail to link against this class. Other files are getting the same kind of alias at the same time, such as getKey on the view data and DefaultImpls holders.

I will add thin static wrappers that delegate straight to empty and checkHashTagSimbolInColor instead of copying the logic. That keeps one implementation, so the contains("#") check and the same-instance return cannot drift apart. Edge cases follow the existing helper: a colour that already has "#" anywhere comes back as the same object. A test should check that both colour names prefix "RRGGBB" and leave a "#"-prefixed colour untouched. It should also check that both empty names return the same value as empty.